When a thread throws an uncaught exception, the app's crash handler logs it and then swallows it. The platform's own handling never runs, so the process is not ended the usual way. Uncaught exceptions should be logged once and then still reach whatever handler was installed before, even when the host creates the application more than once.

In BaseApplication.onCreate I set a new CrashHandler as the default uncaught exception handler every time. CrashHandler only calls Logger.e, so the exception stops there and the platform never ends the process. The fix in CrashHandler is to capture the default handler that is in place when it is constructed and forward to it after logging. That capture creates a new risk in onCreate. If the host creates the app a second time, a fresh CrashHandler would capture the previous CrashHandler. The exception would be logged twice and could loop back through a chain of handlers. So I install one only when the current default is not already a CrashHandler. This mirrors what clearing the log adapters already does for Logger.

The test should check three things. First, when onCreate runs again over a plain platform-style handler, a worker thread's exception is logged exactly once. Second, that exception is passed on to the earlier handler with its message intact. Third, the original default handler is restored afterwards.